The list-row base class `BaseViewHolder2` has a meaningless numbered name. Its doc says it is a row that `DataAdapter` creates by reflection and binds to items, but the name tells readers none of that. Give it a descriptive name that says what it is. Every holder that extends it, including `TopicItemViewHolder`, must keep working unchanged.

`TopicItemViewHolder` extends `BaseViewHolder2<MediaFeedItem>`, which it imports from `app.list`. The base class says it is a list row: `DataAdapter` creates it by reflection, asks it once for its view and then binds each item to it. The "2" suffix says nothing about that role. I'm renaming the class to `DataRowHolder`, which names what it holds. The rename should not change behaviour. `createView` and the rest of the holder stay as they are. Only the supertype and its import change.

The rename has to reach every user at once. That means direct subclasses in Kotlin and Java, including the abstract `ViewHolderBase` and `BaseLayoutChatItem`. It also means fully qualified references such as `app.list.BaseViewHolder2<MemberItem>`, and the import aliases like `as BaseViewHolder` or `as BaseListViewHolder`. For those I keep the alias and only change the target, so the code that uses the alias stays as it is. `DataAdapter` builds holders by reflection, so I still need to search for any class-name strings and keep rules, since `@Keep` is used on `ConversationSymbolViewHolder`. A build plus a smoke test that lists still bind rows is enough to check it.